The Impromptu, Edem and Cassius YANCEES implementations each turn their configuration resource into a file path in their own slightly different way. They should all resolve it the same way, with escapes like %20 decoded, so that a server starts identically whichever one is used.

Right now this class's private configurationPath() converts the resource URL to a File through toURI(). If the URI is malformed or is not a plain file, it falls back to url.getFile(), which keeps any query part. Edem's private filePath falls back to url.getPath() instead. Cassius catches every Exception and also uses getPath(). These are three copies of the same idea, and their fallbacks have drifted apart. I will put one public static filePath(URL) on YanceesConnector, which all three already import. It catches URISyntaxException and IllegalArgumentException and falls back to getPath(). Each CONFIGURATION_FILE then delegates to it, and the now-unused URL and URISyntaxException imports go away.

This changes behaviour in two places. Impromptu's fallback switches from getFile() to getPath(), and Cassius no longer swallows arbitrary exceptions. The CONFIGURATION_FILE constants stay public static final Strings. A test should check three things: a file URL containing %20 comes back with a real space; a URL that names no plain file falls back to its path; and each of the three constants points to an existing configuration file.